The fragment shape draws in the wrong place whenever its bounds do not start at the origin, because it ignores the bounds offset and uses only their size. Two of its path points also sit far outside the shape's 1000-unit design space, which makes stray spikes. The shape should fill its bounds exactly, wherever they sit.

Right now the draw method saves the canvas, scales it by scaleX and scaleY, draws the path and restores. A comment there says only the size of the bounds matters and that no move to bounds.left or bounds.top happens. Any drawable whose bounds are offset (inset in a layer, or placed by a view at a nonzero origin) is therefore drawn at the canvas origin rather than in its own rectangle. I'll add a translate to bounds.left and bounds.top before the scale, so the offset stays in pixels and is not multiplied by the scale. The existing save and restore already keep both transforms away from the caller's canvas.

Two lineTo calls use y values of 10005.845 and 10005.345, while every other point lies between 0 and 1000. They look like typos, so I'll clamp both to 1000 to keep them on the edge of the design space. A test should draw with bounds offset from zero and check that pixels land inside the bounds and nowhere outside them.